The broker account screen still formats its numbers through the old AmountFormatter helper. Other screens are moving to the shared formatting helpers in the core utils package. This screen covers account balance, summary balance, equity, bonus, margin level and profit. It should use the same shared helpers so that money, price and percentage text matches the rest of the app. The visible behaviour should stay as it is: "N/A" for a non-finite margin level and for profit when there are no items, the root-locale margin percentage with its "%" suffix, and currency codes shown as before.

BrokerAccountFragment builds its money, price and margin-level labels through AmountFormatter. In showSummary, formatAmount with the account currency fills the summary balance, equity and balance (bonus) fields. The margin level is formatted as "%.2f %%" under Locale.ROOT and wrapped by AmountFormatter.wrap. Profit uses formatPrice with the currency appended. In onViewCreated, the accountData observer also fills balanceValue through formatAmount. The related fragments (control order, open order, account info, closed order) are being moved to extension functions in com.miralio.core.utils. This file should follow so that AmountFormatter can eventually be retired.

The mapping is direct. formatAmount with a currency becomes toMoneyFormat(currency = …) on the Double. formatPrice becomes toPriceFormat(). The wrap call on the margin-level string becomes forceLTR(). I take wrap to exist so that the percentage reads left to right in RTL layouts, and AccountInfoFragment swaps AmountFormatter.formatPercent for forceLTR on its percent text. I'm choosing extension functions instead of keeping the object-style call because the other screens already use them, and mixing the two styles would defeat the migration. I'm not merging profit into a with-currency variant. Its text stays the price format plus a space and the currency code, as it is now.

The edge cases stay where they are. takeIf(Double::isFinite) still gives "N/A" for NaN or infinite margin levels. A count of 0 still shows "N/A" for profit. Locale.ROOT still keeps '.' as the decimal separator. The early return when accountData has no value stays untouched. I still need to check that toMoneyFormat's currency parameter is really named currency, and that its output matches formatAmount's for the same currency. A difference there would change the visible text. I should also check whether AmountFormatter is still used anywhere in this file before dropping the import.

A test should fix the displayed strings for a known summary: balance, equity and bonus with a currency, the margin level such as 1234.5 producing "1234.50 %" with the LTR marking, NaN giving "N/A", profit with count 0 giving "N/A", and otherwise the price followed by the currency.